Several Java classes in the common and home modules, including AudioPlayManager, QdPermissionRequestDialog, some web commands and ProfitAcquireConfirmDialog, still carry a `kotlin.Metadata` annotation. That annotation claims each class is a Kotlin class with a particular set of members. These are plain Java files that we edit by hand, so the claim is wrong and goes stale with every edit. Kotlin code that uses these classes should see their real Java API, not an out-of-date description of it. No class should declare Kotlin metadata it does not own. Behaviour at runtime must not change.

AudioPlayManager is an ordinary Java class. It keeps its state in public static fields, such as the nullable `mPlayerManager` of type MediaPlayer, and it uses `Intrinsics` for null checks. Above the class declaration sits a large `@Metadata` annotation with `k = 1`, a version array, an encoded `d1` blob and a `d2` list of names. The readable names in `d2` are written as getters and setters, like `getMCurrentStatus` and `setMPlayerManager`, plus methods such as `startPlayer` and `seekToPlayer`. That does not obviously match the public static fields the class actually has.

The Kotlin compiler and kotlin-reflect trust this annotation over the bytecode when they decide what a class looks like. A Kotlin caller may therefore be shown properties and accessors that disagree with the real Java members. That gives confusing compile errors or reflection failures, and the mismatch gets worse each time someone edits the Java body without touching the blob. The other classes have the same problem: QdPermissionRequestDialog, ReportVisitCommand, ShareAbilityCommand, NativeAdAbilityCommand and ProfitAcquireConfirmDialog. NativeAdAbilityCommand is a clear example, because its `d2` names a different class, `AdAbilityCommand`, so the data is already out of step with the code.

One option is to keep the annotation and bring it up to date. I reject that. The `d1` payload is an encoded format that nobody should maintain by hand, and regenerating it only makes sense for real Kotlin sources. Another option is to convert each class to Kotlin, which would produce honest metadata. That is a much larger rewrite than the problem needs. Without the annotation, Kotlin treats these as Java classes and reads their members straight from the declarations, which is what we want. So in each affected file I delete the `@Metadata` annotation and the `import kotlin.Metadata` line, and leave the bodies alone.

Nothing in the class bodies depends on the annotation. The other kotlin imports have to stay, because the code still uses them: `Intrinsics` here, and `Unit`, `Function1`, `Function0` and `DefaultConstructorMarker` in the other files. The `@AutoService(WebViewCommand.class)` annotations on the web commands also stay, since service registration has nothing to do with Kotlin metadata. Removing the import leaves an empty line in the import block, which is harmless. The bare `@Metadata` name only appears in the annotation above each class, so no call site needs to change.

There are more Java files across the modules with the same pattern. I will search the whole project for `kotlin.Metadata` in `.java` sources so I catch all of them at once rather than piecemeal. I also need to check Kotlin callers of AudioPlayManager and the dialogs. Any caller that relied on a fake property or accessor from the metadata will now have to use the real Java field or method. Each such site probably needs a small fix, and I should confirm it still compiles.

To verify, first all modules must build. Second, Kotlin code that touches these classes should compile against the Java signatures: for AudioPlayManager, reading the static `mPlayerManager` field directly. Third, a check that no Java source file contains a `kotlin.Metadata` annotation would stop the problem coming back. Finally, a quick runtime check that the AutoService-registered web commands still load, and that audio playback and the dialogs still behave as before, would show that only the declarations changed.